In MeasurementLine's transformMeasurementLineDraw, the local array holding the returned rectangle coordinates is misspelled as mRectCoorinates. The typo makes the code harder to read and search, so the name should be spelled correctly. Behaviour must not change.

transformMeasurementLineDraw creates a four-element float array named mRectCoorinates near the top and returns it at the end. The name drops a "d" from "Coordinates". It is a local variable, so renaming it to mRectCoordinates is a purely cosmetic fix. Nothing outside the method can refer to it, and the method signature and return type stay the same. I leave the other odd spelling nearby, mesurementText, alone to keep this change narrow. It could be fixed separately.

I need to rename both the declaration and the return statement together, and check for any other use of the old name inside the method body between them. The compiler will catch anything I miss. I don't need a new test. Existing drawing behaviour should be unaffected, and a successful build is the main check.